Two helper names used across several screens are awkward. `FixedSpeedScroller.setmDuration` leaks a field prefix, and `PermissionRequest.requestPermission321ACCESS_FINE_LOCATION` has an unclear numeric fragment. Rename both to clear, conventional names without changing behaviour, so callers read naturally and new code stays consistent.

Right now this activity sets the pager's scroll speed through reflection. It builds a `FixedSpeedScroller`, installs it into the ViewPager's scroller field, and calls `setmDuration(500)`, which only assigns `mDuration`, the value `startScroll` then uses. The address row asks for fine location through `requestPermission321ACCESS_FINE_LOCATION` and opens `MainActivity` for result 111 in `onSuccessful`. Both names are public API, so it is cleaner to rename them outright than to add aliases that would leave two names for the same thing.

The rename has to happen in `FixedSpeedScroller` and `PermissionRequest` and in every caller at the same moment. This activity, `LookForOwnerActivity`, `WanttoHavePetActivity` and `MomentAddActivity` all call one or both. I should still search the project for any other callers. The arguments, the 500 ms duration and the callback bodies stay as they are, so behaviour does not change. The main check is that everything compiles. A quick manual pass should confirm that pager swipes still animate and that the map picker still opens after the permission is granted.